The hand-written data binding classes look up view IDs through `R.ViewIds`. The rest of the app and Android's resource system expose those same IDs as `R.id`. These bindings need to use the standard `R.id` references so they resolve to the real IDs and stay consistent with the project.

`FilterLockBinding`, like several other binding classes, fills its static `viewsWithIds` SparseIntArray with keys like `R.ViewIds.background`, `R.ViewIds.more` and `R.ViewIds.lock`. In the constructor it tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard accessor. If the class is renamed or removed, these references probably either fail to compile or point at the wrong values. The fix is a plain rename to `R.id`, with the same keys and the same index values.

I am not wrapping this in a helper or alias class. That would keep the odd name alive, while `R.id` is what everything else expects. The same substitution has to be made in every binding that uses `R.ViewIds`, including the fully qualified `com.zalbevio.woo.R.ViewIds` in `ImageTextBinding2`. I still need to search the whole project for any leftover reference. A test should check that inflating a layout through each binding tags the root with `R.id.dataBinding`, and that the fields mapped through `viewsWithIds` are not null.